The static counter in ScriptManager that tracks scripted cast actions (state 121) is called walkCount. That name suggests walking, and walking is tracked separately by moveCount. It makes the Sprite reset and cast-completion code easy to misread. Give the counter a name that says it counts casts, with no change in behaviour.

ScriptManager keeps two static counters. Its own doc comment says walkCount holds the scripted cast actions (state 121) still to finish, and moveCount holds the scripted walks (state 122). The cast opcode increments walkCount, starting at 1 if it is negative, and jumps the sprite to 121. In Sprite, once a cast sequence finishes, walkCount is decremented while positive, and at zero or below the game goes to screen 101. Sprite's reset and ScriptManager.clear both set it to -1. So the name is the only problem. Next to moveCount, "walk" reads as if it were the walking counter.

I'm renaming it castCount everywhere: the declaration, the increment in the cast opcode, clear(), the Sprite reset, the completion branch, and the comment that notes -1 also counts as done. The comparisons and the -1 sentinel stay exactly as they are. I still need to search the whole project for other uses of walkCount before compiling. A test should check that a script with two casts reaches screen 101 only after both finish, and that -1 left by a reset still triggers 101.